Java callers that use the Gson payload adapter directly cannot catch the I/O errors its read and write raise. Kotlin declares no checked exceptions, so javac rejects a catch of IOException around these calls. The read and write overrides should declare IOException, as Gson's TypeAdapter does, so Java code can handle the failures normally.

JsonPayloadAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, JsonPayload?) and read(JsonReader). Both call into JsonWriter and JsonReader, for example out.nullValue(), out.endObject() and reader.peek(), and those calls can throw IOException. Kotlin has no checked exceptions, so the compiled overrides carry no throws clause. A Java caller holding the concrete adapter then cannot write a catch for IOException, because javac reports that the exception is never thrown in the try body. The fix is to put @Throws(IOException::class) on each override and import java.io.IOException. That matches the base class contract, and it changes no behaviour, including the JSON-null handling on both sides.

Catching and wrapping the errors inside the adapter would also make Java callers compile, but it would hide the real failure type that Gson expects to see. The adapter's class is internal, so I need to check which Java code actually reaches it. A Java compile test that catches IOException around read and write pins down the fix.